In DeviceInfo.getStorageEncryptionStatus, the encryption check compares against a bare 4, and the comment says "status 4". Readers can't tell which encryption state is meant without looking it up. The check should name the platform state it means, so it is readable and matches the cleanup of magic values elsewhere. Behaviour must stay the same.

Right now getStorageEncryptionStatus gets the DevicePolicyManager, stores getStorageEncryptionStatus() in a local i, and returns 2 when i equals 4 and 1 otherwise. Any exception, such as a null manager, also ends in 2. The value 4 is DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY, so I compare against that constant, inline the call, drop the single-use local, and reword the comment to name the state. That matches the same kind of cleanup in NetworkUtils, where string service names and type 1 become Context and ConnectivityManager constants.

The mapping has to stay exact. ACTIVE_DEFAULT_KEY gives 2, every other status, including the other active state, gives 1, and the catch path still gives 2. A test should stub each status value, check those results, and check that a null manager still returns 2. The constant needs API 23 at compile time, so the compile SDK probably needs a quick look.